The legacy workflow runner base class no longer builds against the shared tree-key and runner types, which are now based on workflow1. Those keys now carry a workflow1 tree snapshot, non-null props, the new POS screen hint and a layer rendering, not a bare screen key. Legacy runners must still produce keys the shared container can display and restore, with the same persistence rules as before. The props channel also relies on the deprecated `ConflatedBroadcastChannel` and needs a supported replacement that keeps "only the latest props" behaviour.

Today the runner builds each `WorkflowTreeKey` from a legacy screen key, a shadow `Snapshot`, nullable props and a shadow `ScreenHint`. It then writes `_snapshot` and `_props` onto those keys as renderings arrive. On restore it reads `key.snapshot` and `key._props` back. Screens are matched by `key.screenKey`, and the layer by `toLayering`. The shared key type now exposes `snapshot` as a workflow1 `TreeSnapshot`, a plain `props`, `toLayer`, and a `layerRendering`. It no longer carries a screen key. So every place the runner builds, updates or reads a key has to be adapted. Nothing about what is stored, or when, should change.

I keep the legacy screen reachable by wrapping it in a `LegacyScreenRendering` when building the key. A small private `legacyScreen` extension casts `layerRendering` back, so `buildView`, `buildDialog` and the active-screen filter can use `legacyScreen.key` where they used `screenKey`. I could key only on the screen key, but then the container would get no rendering at all. The cast only holds for keys this runner made. That is fine because `maybeRestore` and the update path only ever see the runner's own keys.

Snapshots need conversion both ways. When writing, a legacy snapshot with zero bytes becomes a root-only tree snapshot with an empty byte string. Anything else is parsed as a serialized tree, since `startWorkflow` already treats these bytes as `TreeSnapshot.parse` input. On restore I serialize the pos tree snapshot and wrap the bytes in a shadow `Snapshot`. This has to round-trip exactly. A test should confirm that a persisted snapshot survives update-then-restore with identical workflow state. It should also check that non-persistent keys, which get `Snapshot.EMPTY`, still start fresh. What an empty root-only snapshot serializes to and re-parses as needs a look, so that it does not turn into stale state.

Hints convert field by field into the pos `ScreenHint`, with `useMarketDesign = false` and `MarketModalStyle.DO_NOT_USE_SLOT_DEPENDENT`, since legacy screens know nothing of market design. The key constructors now also want an identifier string and, for layer keys, a `ViewEnvironment`. I pass `System.identityHashCode(this).toString()` and `ViewEnvironment.EMPTY`, and I should check that the identity hash fits what that parameter means. Props are non-null on the new key, so I use `props!!`. I still need to confirm that callers never build a key before props exist.

For props, I use a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST` in place of the conflated broadcast channel. `tryEmit` never fails with that overflow setting. A late collector still gets the latest value, which matches the old conflated behaviour the setter comment describes. Restore keeps prepending saved props with `onStart` when the key is persistent and its props are not `Unit`. A test should pin down that a new value set before the workflow starts is seen, and that saved props come before live ones.

Several smaller API moves ride along. The rendering wrapper's `wrappedRendering` is now `rendering`, and `Snapshot.bytes()` is a property. `runAsRx` takes props as its first argument instead of being an extension on them. The sentinel host calls `allMethodsThrowUnsupportedOperation` with the class and a null, with an unchecked cast. Outside this class, `PosWorkflowRunner` now extends `LegacyWorkflowRunner`. `BaseComponentWorkflowV2Runner` has to expose `viewFactory` and `workflow` as overriding properties, so its backing fields get renamed to avoid clashing. It also drops the variance on `Input` and `Output`. Other subclasses that override the getter methods probably need the same treatment.